The composable wrapper lambdas in app.nativead get their changed-flag value from androidx.compose.runtime.R0_2.a, and the state holder type is s0_2. Neither name says what it is, so these call sites are hard to read and check. They should call the runtime's real, named API instead, with the same behavior.

LabelOnClickLambda.invoke casts the composer, reads and throws away the incoming Integer, and passes R0_2.a(433) as the changed flags into AdFallbackComposables.showAdWithFallback. The sibling lambdas follow the same pattern with their own constants (433, 385, 3457, 197047), and TitleActionLambda also types its state as s0_2. R0_2 is an unclear name. The call clearly computes the flags handed to a composable, and the runtime's named entry point for that is RecomposeScopeImplKt.updateChangedFlags. I switch the import and the call to that and keep the constant 433 as it is. Dropping the incoming Integer looks odd, but that is outside this task.

The rename is applied to every lambda in the package at once, and the comments that name R0_2.a should follow. I also retype s0_2 as MutableState in TitleActionLambda. A test should check that each lambda still forwards its exact constant through updateChangedFlags and keeps the argument order unchanged.